The graphics and imaging layer of the MIDP compatibility code uses one-letter names for its core state. Font keeps its text paint in a field called `a`. Image holds its bitmap in `b`. Graphics uses `a` for its paint, `c` and `d` for the translation and `e` for the font. The GL texture image class is itself named `a`, and its dirty flag is `i`. Readers and the tests that check these internals cannot tell what any of them mean. The fields and the class should get descriptive names, and behaviour should stay exactly the same.

Today the meaning of these fields lives only in comments. Graphics has a Paint `a` that carries the current colour, and `c` and `d` that collect `translate` calls. Font configures typeface, underline and text size on its own Paint `a`. The texture-backed Image subclass is named `a`. In its upload method it copies `b` into a direct buffer and calls glTexImage2D when the texture is fresh or when `i` is set. The tests have to reach into these internals too. They read `img.b.getPixel`, `f.a.getFontMetricsInt`, `g.c` and `g.target.i`, so nothing reads clearly anywhere.

I'm renaming everything in place rather than adding accessor methods. The tests already reach into package-visible fields on purpose, and getters would widen the API with no gain. The new names follow each field's role: `paint`, `bitmap`, `translateX`/`translateY`, `font`, `changed`, and `TextureImage` for the class. One edge needs care in Graphics.setFont. Its parameter is also called `font`, so the assignment must go through `this.font`. Otherwise it would silently assign the parameter to itself. Protected fields in Graphics are probably used by subclasses such as AndroidExtendedGraphics and the OGL graphics, so every user must be updated. That includes GraphicsImageOGL, which sets the changed flag, and any code that constructs the texture class. The doc comments that still say "(b)" and "(i)" should be updated to match.

There is no behaviour change, so the existing tests are what pin it down. In ImageFontTest, createImage must still show blue at pixel (2, 1). createRGBImage must keep zero alpha. The font metrics and string widths must still match the paint. Size steps, underline and bold must still apply. The GL and canvas tests should keep passing with only the field names swapped.